The date picker's scroll listener cannot snap a wheel to the selection frame when scrolling stops, because the snapping and date-applying logic in DatePickerDialog is private and the listener calls it as if it were static. Make the picker build and snap correctly again.

DatePickerDialog keeps snapToCenter and applyDate private. snapToCenter takes the list's touchable rows and finds the one whose top edge is nearest the selection frame's top. It scrolls by that signed distance and stores the row's text as the chosen date part. DateScrollListener, which is a separate class, calls DatePickerDialog.snapToCenter(owner, listView, dateType) when the scroll state becomes idle. That call fails for two reasons. The method is private, and it is an instance method, not a static one that takes the dialog as a parameter. So the listener can't compile.

I'll relax both methods to package-private. That keeps them out of the public API but lets helpers in the same package reach them. The listener then calls owner.snapToCenter(listView, dateType). Making snapToCenter static isn't a fit, because it reads this.selectionFrame. applyDate still splits on "-" and expects three parts, so short input still throws. A test should check that after an idle scroll state the nearest row's text is stored for its date part.